On the balance screen, a row can come back red after scrolling even when its PayPrice is positive. This happens because the list reuses rows that earlier showed a negative amount. Separately, a card value with characters such as & or + is sent in the setpayment request without encoding, so the value can arrive wrong or split. Both should behave correctly.

In the list binding of BalanceActivity, priceT is turned red (-65536) when PayPrice is below 0.0, and nothing sets it back otherwise. When the adapter recycles a row view that last held a negative entry, a positive amount keeps the red text. The fix is to give the else branch the normal colour from R.color.colorText via getContext().getColor. Resetting the colour every time the row binds is simpler than tracking which rows were red, and it also covers zero, which is not below 0.0. I still need to check that colorText is the colour priceT gets from its layout.

The setpayment call builds a form-style body by concatenating strings. The card value goes in raw, so an & in it would start a new field and a + could be read as a space. Wrapping the card in Uri.encode fixes this. value is probably numeric, and idS is probably safe, but both still need a look. A test should bind a negative row and then a positive row into the same view and confirm the text is no longer red. It should also post a card containing & and check that the server receives it intact.